When the user leaves the splash screen briefly and comes back before it finishes, the home screen can open twice: the original countdown still fires and a second one is started. Going to the background and back should still lead to exactly one home screen, so users don't end up with duplicate home activities stacked on top of each other.

SplashActivity builds a TO_HOME message and posts it on mHandler with a 3800 ms delay, so the splash stays up for 3.8 s unless skip is tapped. The code that posts it probably runs again when the activity comes back to the foreground. Nothing cancels the message that is already pending, so after a pause and resume two TO_HOME messages sit in the queue and each one starts HomeActivity. The simplest fix is to call mHandler.removeMessages(TO_HOME) right before scheduling, which keeps at most one pending. I prefer this to a "scheduled already" flag or to moving the scheduling into a different lifecycle method. It leaves the existing flow alone, and the countdown simply restarts from 3.8 s on return. The skip path may need a separate look to see whether it interacts with this.

The launch test in StartAppTest should reproduce the bug. It keeps the ActivityController so it can idle 2 s, run pause().resume(), and then idle 4 s more. Without the fix, the first message fires at 3.8 s and the rescheduled one about 5.8 s after start, both inside that window. The test should check that the first started intent targets HomeActivity and that getNextStartedActivity then returns null. The rest of the test, which hosts HomeFragment in flContainer, stays as it is.